Several names in the pack menu and nearby screen code say something other than what they hold, which makes the code harder to follow and easy to misread. The intro animation counter in the pack menu is named as if it counted down an exit. The touch coordinates read when a finger lifts are named as if they came from the press. In the main menu's resume path, the level list screen is held in a variable named "game". A constructor parameter is called "string". Each name should say what it holds, and the behaviour should stay exactly as it is.

In PackMenu, the field exitFrames starts at 40. The draw code decrements it and runs the intro while it is still zero or more. It drives three things: the PACKS title offset, the header line at Math.pow(exitFrames, 1.4), and the row slide-in at Math.pow(exitFrames, 1.8), with even rows coming from the left and odd rows from the right. The comment next to it already calls these "intro frames". Nothing here animates an exit, so the name points a reader at the wrong thing. I'll rename it introFrames. Its start value, the decrement-then-check order and the exponents stay the same.

In the touch handler, pressedX and pressedY are read inside the TouchInput.RELEASED branch. They are release coordinates. They matter because the fling velocity is worked out as lastTouchY minus that value, and that only makes sense if it is the lift-off position. If a reader took it for the press position, they could reason wrongly about both the fling sign and the hit tests. Renaming them releaseX and releaseY fixes that. The checks stay the same: the row bounds against 80*i minus scrollOffset, the guard on 80 and above for rows hidden under the header, and the back button box from 5 to 75 in y and 10 to 130 in x.

The same kind of problem appears in two other places. In MainMenuScreen's resume path, the variable named game is actually a LevelSelectScreen. Its nextView chains to the pack menu, and it is the view the puzzle is switched in over. Calling it game when a separate variable named puzzle holds the real game screen is confusing, so it becomes levelList. In FrameState, the constructor parameter named string becomes packageName. The new name is my reading of what callers pass in, and I should check the call sites before settling on it. The constructor body is unaffected by the rename, because only the parameter's name changes.

I'm keeping this to renames and not reworking anything. One tempting alternative is to turn the intro countdown into an up-counting progress value. Another is to pull the 80-unit row height into a constant. Either would change arithmetic that the comments describe in exact numbers, such as 39^1.4 and 39^1.8 and row 12 starting at 960. That belongs in a separate change, if it happens at all.

On edge cases: every use of each renamed field and local has to be updated together, or the build breaks, and the compiler will catch a missed one. introFrames is private and releaseX and releaseY are locals, so nothing outside these files should depend on them. The same holds for the FrameState parameter. Still, I should search the project for any reflection or string references to exitFrames before concluding that.

Testing only needs to confirm that behaviour is unchanged. Useful checks are: the intro runs for the same 40 frames with the same offsets, a tap on a row still opens it only when release Y is 80 or more, the back box still finishes the view, and the fling velocity keeps its sign. Resuming from the main menu should still go puzzle, then level list, then pack menu, then main menu.